Deleting a friend from the friend list sometimes leaves entries behind. When more than one row matches the deleted user, some stay visible in the list and remain in the backing source list. Every matching entry should be removed, so the deleted friend never lingers on screen or reappears after filtering.

The deletion code loops over `items` by index, and then over `sourceItems`. When a row matches `beDeletedUser` (by account and public key, or by public key alone when the account check fails), it calls `items.remove(i)` and `notifyItemRemoved(i)`. After that the loop advances `i`. Removal shifts the next element down into slot `i`, so that element is never checked. Two matching entries in a row therefore leave the second one behind, and the same skip happens in `sourceItems`.

The smallest fix is to step the index back after each removal so the shifted element gets looked at. Iterating backwards would also work, but it reverses the order of `notifyItemRemoved` calls and changes the loop shape. An iterator cannot call notify with a position as cleanly. A test should put two adjacent matching entries in both lists, at the start, middle and end, and check that none remain, with one remove notification per entry at the correct position.